PostCardActionsTest's setup resets the app-wide local broadcast manager by reflecting into a private field of a library class. The test no longer relies on anything sent through that manager, so the hack is fragile dead weight. Setup should still start each test with the feed's static refresh flag cleared and the test users in place, without touching library internals.

Today setUp clears AggregatorSecondOpinionFragment.dontRefresh. It then uses reflection to null out LocalBroadcastManager's private mInstance field, so every test gets a fresh broadcast manager singleton. That is why setUp declares throws Exception and why the class imports java.lang.reflect.Field and LocalBroadcastManager. The reset probably mattered back when the code under test registered receivers through that manager, because receivers left over from an earlier test could fire in a later one. If those broadcasts are gone from the paths this test drives, the reset protects nothing. It also ties the test to a private field name that a library update could rename, which would break setup with a reflection error.

I'll drop the reflection block and both imports, make setUp a plain method with no throws clause, and change the comment so it only mentions the static flag. The StartPath users and the external storage state stay as they are. Before doing this I still need to confirm that no code reached by these tests registers or sends local broadcasts. If something does, receivers could leak between tests, and the whole class should pass when run in one batch, not just each test alone.